In two places, Plan_start_time reads the CHALLENGE flag by first declaring `challenge` as false and then overwriting it on the next line with the bundle value. This is noise that makes the methods harder to read. It should be tidied without any change in how challenge routes are handled.

In Plan_start_time there are two spots, one near the start-location walk and one further down where `wpItems` is set. In each, `boolean challenge = false;` is immediately followed by `challenge = bundle.getBoolean("CHALLENGE", false);`. The first assignment is dead, because the next line overwrites it unconditionally with the bundle value. I'll fold each pair into one initialised declaration. The value of `challenge` is the same in every case, including when the bundle has no CHALLENGE key, so the 8-item stride versus the other branch is chosen exactly as before.

The same two-line pattern appears in Plan_start_add, so I'm cleaning it there too. That keeps the two activities parallel. I'm not restructuring how `wpItems` is derived, since this is purely a readability pass. Nothing new needs testing. Existing behaviour for challenge and non-challenge routes, and for bundles without the key, should still hold.